Two problems. When one activity opens another, the new one should receive connectivity callbacks, but today no activity does until the user goes back. Separately, once storage permission is refused for good, or the system always refuses it, the app keeps asking again and is refused at once each time. Connectivity updates should follow the visible activity, and asking should stop once asking is pointless.

The connectivity listener is one shared field on ConnectivityReceiver. When activity A starts B, B's onResume runs before A's onStop. Right now onResume claims the field only if it is empty, so B finds A there and leaves it. Then A's onStop sets the field to null, and nobody is listening. I have onResume always take the field. onStop clears it only when it still holds this activity (identity check, ===), so A stopping late does not wipe B's claim. A guard in onResume alone is not enough, because the unconditional clear in onStop would still remove B.

In the permission result, any answer other than a grant currently calls checkAgain, which probably shows the rationale and asks again. After "don't ask again", shouldShowRequestPermissionRationale returns false and each new request fails at once. So I call checkAgain only when the rationale should be shown, and otherwise do nothing. Tests should check two things. A refusal that still gives a rationale shows the rationale dialog again. A refusal without one makes no new request and shows no new dialog. The first-refusal test also needs the rationale flag set to true before it answers.